The address search view model no longer fits the rest of the address search code. The navigation effect, the search result type, the Address model and the address repository have moved to different parameter and field names, so this class does not build against them. It is also internal, together with its assisted factory, so screens in other modules cannot create it. I want it to build again with its behaviour unchanged: the same results, the same preset favourite type passed on, and the same place details fetched. It also needs to be reachable from outside its module.

Today the view model is declared internal, and so is its assisted Factory. When a picked place already has coordinates, it emits NavigateToJallaTra with the updated address and a presetType argument. Otherwise it fetches place details, hides the loading state and emits the same effect. Search results come from addressRepository.fetchSearchPlaces, which it calls with five positional arguments: session id, location type, latitude, longitude and query. Each place becomes a SearchResult.SearchPlace with searchResultId, streetName and locationName, and an embedded Address that carries buildingName and buildingNumber. Place details come from getSearchPlaceDetails(sessionId, placeId), also positional.

The types around it now use other names. The effect's parameter is preSetFavoriteAddressType. SearchPlace has rank, name and addressText. Address has apartmentBuilding and apartmentBuildingNumber, which match the place's own apartmentBuilding fields that are already being read. The sibling view models are also moving to new state and effect names, so this is one pass across the module. Its consumers probably sit in another module, so I am dropping internal from both the class and the Factory.

For the repository calls I am switching to named arguments and not just reordering positional ones. Latitude and longitude are both Doubles. The session token and place id are both Strings. If the repository's parameter order has changed, a positional call would still compile but would quietly pass values to the wrong parameters. The call I write passes placeId first and sessionToken second, and with names that order cannot cause a mix-up. I still need to check that the repository really exposes sessionToken, searchType, latitude, longitude, query and placeId as its parameter names.

The mapping should behave exactly as before. Every result still gets rank 1; the existing comment says the id does not tell results apart, and that stays true. Missing place fields still fall back to empty strings, and missing coordinates to 0.0. hasCoordinates still treats 0.0 for either latitude or longitude as no coordinates, so a place without coordinates still goes through the details fetch. Both exits from the place-selection coroutine must pass the preset type through under the new parameter name. The error path in the catch block stays as it is.

A test should check three things. First, when a place with coordinates is picked, the emitted navigation effect carries the preset favourite type given to the factory. Second, when it has no coordinates, getSearchPlaceDetails receives the place id and the session token in the right parameters. Third, the search mapping copies the place's apartment building and building number into the matching Address fields, puts name and formatted place name into name and addressText, and passes the screen address's latitude and longitude, or 0.0 when that address is null, to the repository in the right slots.